When a group message is refreshed and its id has not changed, the message row is written and then immediately deleted, so the message disappears from local storage. Refreshing a message whose id stays the same should leave it stored.

Right now `refresh` builds `dbMsg` from `msg.getGroupFromDb()`. It calls `insertOrReplace(dbMsg)` and then unconditionally calls `deleteByKey(oldMid)`. The write-then-delete order exists so the message is never missing during an id swap. When `oldMid` equals the new key, though, the delete removes the very row just written. The doc comment even states this outcome as expected behaviour. Callers that refresh a message in place, probably to update its content or status, end up losing it.

The smallest fix is to skip the delete when `oldMid` equals `msg.messageId`. I am assuming `messageId` is the value that ends up as `dbMsg`'s key, and that is worth confirming against how `getGroupFromDb` fills the key. I prefer this over moving the delete before the insert, because that would bring back the window in which the message is absent. The doc comment needs updating to match.

A test should refresh with an equal id and assert the row still exists. It should also refresh with a different id and assert the new row exists and the old one is gone.